The program's host starts the mail server replacement, launches SplashActivity and follows each screen the program opens, saving a picture of each. It presses nothing, so a run ends on the login screen and never reaches the main screen, which is now part of the build. I want to pass a user and password when starting the host (as -Dent.user and -Dent.password) and have it log in the way a person would. It should then show the main screen with its inbox loaded and save a picture of it. Without those values it should behave as it does today.

Today the host loops over started activities. For each one it builds the activity with Robolectric, idles the main looper once, saves the decor view and any showing dialog, then takes the next started activity from the application shadow. On the login screen nothing starts another activity, so the walk stops there. The sign-in paths now build their intent with MessageListActivity.createIntent instead of a class name, so a successful login really does open the main screen. The host just has no way to get past the form.

When the ent.user property is set and the current activity is a LoginActivity, I'll have the host act like a user. It clicks the positive button of the consent dialog if one is showing, ticks the terms box, fills in etLoginEmail and etLoginPwd, and clicks loginButton. The terms box has the id phoneLoginButton, which is unclear as a name, but it is the CheckBox I need to tick. The password falls back to an empty string if ent.password is missing. Each find on the activity is unwrapped with !!, so a missing view fails loudly. That is better than a silent run that never logs in. If login fails, no activity starts and the walk ends on the login screen as before.

A single idle of the main looper is not enough here. Login and the inbox sync run on background threads against the loopback server and take real time. The progress animation also posts delayed work that only runs when the looper clock moves. So I'll replace the one-off idle with a helper that advances the looper in 100 ms steps and sleeps 20 ms of real time between steps. That lets both the clock and the worker threads make progress. Plain idle() would not move the clock, and idling for a fixed duration once would not wait for the network. I'll wait 2000 ms after each screen is set up and 5000 ms after pressing login. A MessageListActivity that starts nothing further gets another 5000 ms so its inbox can load, and then I save it a second time with an "-inbox" suffix.

Without the property, every path except the longer idle stays the same: the host presses nothing and the doc comment's promise still holds for that case. I'll update the comment to describe the login mode. This class is a host run on demand, not a test, so the behaviour worth pinning down belongs elsewhere. The separate MessageListJobsTest probably covers the main screen after a login, using its own waitUntil loop built the same way.